The map flag marker draws its glyph in a hard-coded dark blue built from separate RGB numbers. That colour should come from the app's shared palette, so that a tweak to the brand blue carries through to the markers too, rather than leaving them stranded with a stale copy.

In `flag`, the code paints a circle and then draws the glyph with `paint.color = Color.rgb(16, 31, 53)`. That is the same value as `Vcl.blue`, which is `0xFF101F35`, but it is kept as a separate literal. If someone edits the palette, the markers won't follow. I want the text paint to read from `Vcl.blue`. The palette holds Compose `Color` values, while `Paint` wants an ARGB int, so I'll convert with `toArgb()` and add that import. The palette comment says each entry carries a leading FF, so alpha stays fully opaque, just as it does now.

While I'm in the palette, I'll rename the odd capitalised `Forest` and `Warm` to `forest` and `warm` to match the other entries. Every reference to those two names needs updating. The android.graphics `Color` import probably still has other uses in this file, but I need to check. A check that the flag glyph's paint colour equals `Vcl.blue.toArgb()` would pin the behaviour down.